Two things in the object UI misbehave. The create button of a child panel (for example a vehicle's trips) opens the new record's form without an action, and that form does not come prefilled with its parent link, so a trip created from a vehicle's panel does not get that vehicle. The "save search" image button on a search form leaves the page without posting the form, so the entered criteria never reach the server. Both should work. The predefined-search, merge and print flows also need test coverage, so that regressions like these are caught.

Both bugs come from the same pattern: the request reaches the server with less than the user meant to send. In ObjectForm, "create" is turned into "new", but an empty action stays empty. The row ID field is then cleared so that loadValues can resolve it from the request. After that the form has no known action, and it probably follows no branch that applies the values passed in from the panel's instance. That is why the trip form misses its trp_vehicle_id. The panel's create button, the history links and the design links all open a record this way.

The fix I prefer is a default: an empty action is treated as "update", right after the "create" mapping. The other option is to make every caller send an explicit action, but there are several callers, and I can't be sure I would find them all. A default in one place covers them all. "update" is the right choice over "new" because "new" forces the default row ID. With "update" the row ID is still cleared and resolved from the request, and the panel's create URL passes row_id=0 along with the panel instance, which should then lead to the prefilled form. I still need to confirm that the update path really carries the parent field for a row ID of 0.

The search form problem is in HTMLTool.imageButton. It always wraps the URL in urlScript, which only navigates to the URL or runs it as a javascript statement, without posting the form. That is fine outside a form. Inside a form it drops every field, so z_req_save arrives without z_req_name or the criteria. I'll make imageButton submit the form to the URL when a formName is given, and keep urlScript when formName is null or the URL is already a javascript statement. Image buttons that run script, or that sit outside a form, keep their current behaviour. The one edge case I need to check is any image button inside a form that relies on not posting. Posting should be harmless for plain navigation links, but that still needs a look.

In the tests, the panel test gets a step that requests the trip form for the panel instance with row_id 0 and expects the trp_vehicle_id input to carry the van's ID. A predefined-search test checks that the search page's save button contains the form submit to action=z_req_save. It then checks that saving with an empty name answers ERR_REQ_NONAME and saving as "Vans" answers REQ_SAVED. Finally, after a reset, loading the saved search by its m_research row must redirect to the search page with vhc_kind=VAN and the z_req_id.

A merge test creates two CAR vehicles and checks that the list offers the merge link. With one row selected, merge must redirect with MERGE_FEW. With both selected, the comparison page must show both names. Posting the merge with seats taken from the second record must leave one "Twin" vehicle, named Twin A, with 9 seats.

Two existing tests need adjusting. Vehicles have row selection, so the update-all test must select all rows before choosing fields. The print test creates templates with prt_visible "A", which probably doesn't count as visible, since its assertions never checked for the buttons. It should use "1" and assert that the list shows the FltXls print link and the vehicle form shows the row's print link. Without those assertions, a hidden template would go unnoticed as long as direct print URLs still worked.